AnimeMorePresenter still reports failed data loads through the old ToastHelper. The rest of the app is moving its user-facing messages onto MessageHelper. This presenter should use the same helper so that errors appear and behave the same way everywhere.

Today, whenever the API errors, AnimeMorePresenter's onApiError first calls super.onApiError(e, status). It then shows "数据获取失败，请稍后重试！" through ToastHelper.getInstance() with setMessage and show, whatever the status is. The problem is consistency. Other presenters and subscribers, such as CollectionPresenter, the nickname and sign update subscribers and CategoryPresenter, are being moved to MessageHelper. If this file stays on ToastHelper, two helpers remain in use.

I keep the change to a direct swap. MessageHelper.getInstance() with setMessage and show matches the call shape the other moved files use. That means the flow stays as it is: the base handling first, then the toast on every error. I don't add a status check like the ones in CollectionPresenter, because this presenter never had one. The ToastHelper import becomes MessageHelper. It still needs checking whether any other callers of ToastHelper remain before the old class is dropped. A test should confirm that an API error with any status still shows the same message text after the base handling.